Throughout the codebase, epoch timestamps become Instant values through an opaque helper, fw.f_2, whose methods are named only a, b and c. From a call site it is impossible to tell whether a number is read as milliseconds or seconds. That matters because a mix-up shifts every timeline entry, due date, route range or deployment time by a factor of a thousand. I want each conversion to say plainly what unit it takes, using the standard Instant companion API, while producing exactly the same instants it does today.

In this view model, each saved timeline item gets its time from fw.f_2.a. The item kinds that use it are integration events, markdown items, todo items, role assignment items and status items. A todo item's optional dueDate goes through the same call, and only when it is non-null. The surrounding comment says the due date uses "the same conversion as the item time", but the call site never says what that conversion is. Other places make it clearer. DeploymentMapper has f_2.b(lastSeen, 0L) next to f_2.a(detectedAtMillis), and TelemetryMapper multiplies seconds by 1000 before calling a. Together these show that a means "from epoch milliseconds" and b means "from epoch seconds plus nanos". The name itself tells a reader none of this.

The root problem is readability and the risk of wrong units, not a runtime bug. I want each call to read as Instant.Companion.fromEpochMilliseconds, or fromEpochSeconds where the value is in seconds. I could wrap f_2 in a local helper with a better name, but that only adds another indirection. The Instant companion already offers these functions, and several files already call Instant.Companion.getClass() just before the conversion, so the companion is already in use there. Calling it directly is the least surprising choice.

This file needs no other edits. The id null checks, the IncidentStateSerializationKt.fromString state parsing and the optional author mapping through IncidentMapper.fromUserDto all stay as they are. The dueDate null check also stays, so a missing due date still gives a null Instant. I need to confirm that Instant is already imported here and that no other reference to fw is left, so the file compiles without the helper.

The same replacement belongs everywhere the helper appears. That includes IncidentMapper's createdAt and modifiedAt, the route classes that parse query numbers, ServiceHolder's stored value, GraphMappers' TimeRange bounds, InstantClampLambda, NearestPointLookup, TimeRangeControllerImpl's epoch-zero lower bound, and TelemetryMapper. DeploymentMapper is the case to watch, because its f_2.c(Instant.Companion, deployedAt) call takes seconds. It has to become fromEpochSeconds(deployedAt, 0L), not the milliseconds variant, or deployment times end up wrong by a factor of a thousand. The b call becomes fromEpochSeconds with the same zero nanos, and the fw.f_2 import in that file goes away. There are probably more call sites elsewhere that still need checking.

For edge cases, behaviour has to match what f_2.a did today. I need to confirm that a is really a thin delegate to fromEpochMilliseconds, with clamping at the Instant bounds and no extra rounding or validation. If a quietly did something else, such as treating values as seconds or rejecting negative numbers, this swap would change results. Values as large as Long limits, which GraphMappers' comment says come from clamping, should still convert the same way they do now.

A test should build one of each timeline item type as a parcelable with a known millisecond time and, for todo items, a known dueDate. It should check that the resulting Instant has toEpochMilliseconds equal to the input, and that a null dueDate stays null. A matching test on DeploymentMapper should confirm that a deployedAt given in seconds produces the instant for that number of seconds, which catches any unit mix-up introduced by the rewrite.